The pass screen's result callbacks, state binding and news binding look up the resolve-flow feature, its news listener and the bound-card purchase feature on PassBindings under longer names that the class does not provide. Those lookups should resolve to the same injected instances the class already holds.

PassBindings receives resolveFlowFeature, resolveFlowNewsListener and buyByBindingCardFeature through its injected constructor, but some of the pass screen's code asks for buyPassResolveFlowFeature, buyPassResolveFlowNewsListener and buyPassWithBindingCardFeature. Renaming the constructor properties would break DispatchLambda, which reads bindings.buyByBindingCardFeature. So I keep the existing properties and add read-only getters under the longer names that return those same objects. Because they are plain getters and not new stored fields, nothing is injected twice, and the init block's lifecycle subscription does not depend on them.

In DispatchLambda's news-binding branch, I switch the resolve-flow pair to bindings.resolveFlowFeature and bindings.resolveFlowNewsListener. I change the bonus listener to buyWithBonusNewsListener, and I still need to confirm that PassBindings exposes that name. The element-description branch there moves to SerialDescriptor. A test should check that each alias returns the same reference as its underlying property.